Streams served through the Drive proxy always go out chunked, even when the upstream reports a Content-Length. Copying that header onto a chunked response makes the pair invalid, and some clients can't seek or size the stream. Known-length bodies should go out with a plain Content-Length and no Transfer-Encoding.

Right now the proxy wraps the upstream connection in a ProxyInputStream and always returns it through newChunkedResponse. Afterwards it copies Content-Length, Content-Range and Accept-Ranges from the connection. So whenever the upstream gives a length, the response carries chunked Transfer-Encoding and a Content-Length together. That combination is invalid HTTP, and players may reject it or mishandle range seeking.

My fix is to read the upstream length with getHeaderFieldLong("Content-Length", -1). When it is zero or more, I build the response with newFixedLengthResponse using that length. When it is -1, I fall back to chunked. I keep the copyHeader calls so Content-Range still passes through. For a 206, the upstream Content-Length is the partial length, which is the right body size for that response. The service test should pin down that a full stream reports Content-Length "1000" and no Transfer-Encoding header, and that the bytes and the range request still come through intact.